When a user's registration or profile details contain characters with special meaning in form data, such as "&" in an address like "Flat 2 & 3, 1 Main Road", the account server receives a corrupted value. Either the field is cut short or stray fields appear. The same risk applies to the email sent for password recovery. Values should reach the server exactly as the user typed them and come back intact when the profile is reopened.

Today the `format` helpers in `RegInfo` and `UserInfo` only turn null into an empty string. Each value then goes straight into the string that `toFormData` builds. `recoverPassword` in `AccountMananger` also joins the raw email onto `Constants.FIELD_EMAIL`. Any "&", "=" or similar character in a value therefore breaks the form body. An address with an ampersand is the realistic case.

I want one place to do the escaping, `AccountInfo.encode`, and I'll have both `format` methods and `recoverPassword` call it. That is better than escaping only the address field, because every field goes through `format`. It also avoid copying the encoding logic into each class. `encode` still has to map null to an empty string, as the old `format` did.

I'm also tightening the user-info fetch. When the response reports success but `parseUserInfo` gives back null, the `Result` now carries `Result.ERRCODE_UNDEFINED`. A caller that sees a success code should get a real `UserInfo`, not a null one.

The tests should pin down two round trips. In the register test, I'll fill `addressInput` with "Flat 2 & 3, 1 Main Road" and assert that the stored `account.address` equals it exactly. In the registration-info edit test, I'll use "Flat 5 & 6, 2 Side Street" and check that reopening `RegisterModPage` shows the same text. Together these show the test host decodes what the client encodes. They also show nothing is left double-encoded when the profile is read back.